The crop and drawing views build their debug log messages with the StringBuilders helper from support.common.util.text, and that is their only reason to depend on that package. We want these views to stop relying on the helper, keep logging the same text, and stay easy to move or build on their own.

In CropView, the touch handling logs location, top, bottom, left and right through StringBuilders.newBuilder(...).append(...).toString(). setImgUris in the same class logs width and height the same way, and DrawPaintView.setImgUris does too. The helper adds nothing here. These are short one-off messages, and plain string concatenation gives the same text, because Java compiles it to a builder anyway. So I replace each chain with "+" concatenation, keep the tags ("123:" and "123:。。。") and the message text exactly as they are, and drop the import.

I could have added a small local helper or moved to String.format, but that would change the formatting or add code for no gain. Concatenation keeps the output identical. Before I drop each import I need to confirm the file has no other use of StringBuilders. Other files that use the helper should get the same treatment, and that still needs a look. No behaviour changes, so a check only needs to show that the log strings are identical and that the views compile without the dependency.